The comment-details screen loads avatars and album pictures through calls whose names say nothing: a builder chained with bare `a(...)`, `b(...)` and `c(...)`, and a loader reached through `d_2.a().a(...)`. Nobody can tell which call sets the loading placeholder and which turns on disk caching without memorising the order of the overloads. That makes the image setup hard to review and easy to break. The screen should use the image-loading library's own named API, the same one the adapters use, and keep today's placeholders, caching flags and avatar rounding exactly as they are.

Right now the activity keeps its display options in a field typed `com.b.a.b.c_2` and its shared avatar listener in a field typed `com.b.a.b.f.a_2`. The static `AvatarRoundingListener` extends `com.b.a.b.f.c_2`. The options come from `new com.b.a.b.c_2.a_2()` with `.a(R.drawable.ic_default_avatar)`, `.b(R.drawable.ic_empty)`, `.c(R.drawable.ic_error)`, then `.a(true)`, `.b(true)`, `.c(false)` and a final `.a()`. Every image load goes through `com.b.a.b.d_2.a().a(url, target, displayOptions, listener)`, where the target is a view everywhere except the picture grid, which passes a size. That covers the rows of existing comments, the rows for comments the user just posted, the album author's avatar and the picture grid.

The trouble is that meaning hangs entirely on argument type and position. The int-taking `a`, `b` and `c` set placeholders, while the boolean-taking `a`, `b` and `c` set unrelated flags. Nothing on the page says which is memory cache, which is disk cache and which is EXIF handling. The names are unclear, and a reviewer cannot check that the screen is configured as intended.

I'll move to the library's named surface. `DisplayImageOptions.Builder` gets `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. Loads go through `ImageLoader.getInstance().displayImage`. The field type becomes `ImageLoadingListener` and the base class becomes `SimpleImageLoadingListener`. I could add comments beside the cryptic calls, or wrap them in a helper, but comments drift and a helper still hides the same opaque calls inside it. The adapters (`AlbumListAdapter2`, `RenpinAdapter`, `FriendApplyAdapter`) are moving to these same names, so matching them keeps one vocabulary across the app.

Behaviour has to stay exactly as it is. The mapping I rely on is: placeholders in the order loading, empty URI, failure; then in-memory caching true, disk caching true, EXIF false. This screen does not set a bitmap config, and EXIF stays false here even though `RenpinAdapter` uses true with `RGB_565`. I must not copy those values over. `AvatarRoundingListener` stays static and keeps its `onLoadingComplete(String, View, Bitmap)` override, so it still skips a null bitmap. The anonymous listener in the picture grid still writes into the `imageView` captured for its slot. The empty-`photoUrl` branch that rounds the bundled default avatar is left alone.

The grid load is the one spot that needs care. It passes `new e(160, 160)` as a target size, and that type came from the `com.b.a.b.a.e` import I'm dropping. I need to check what `e` resolves to once that import is gone, and whether `displayImage` takes a size object in that position. `AlbumListAdapter2` imports `ImageSize` for this kind of call. The library also has to be on the build path, and the loader probably has to be initialised before any `getInstance()` call. That setup lives outside this class and still needs a look. Any other classes still using the old names will need the same treatment.

A test should first confirm the activity compiles against the new imports. It should then pin down that the built options carry the three drawables in the right roles, memory and disk caching on, and EXIF off. An avatar load should end with a rounded bitmap, and a null bitmap should leave the view as it was. An author with an empty photo URL should still show the rounded default avatar, and the grid should still fill each slot's own image view.